The SD-card database helper registers a DAO class as one of its tables, where the internal helper registers the driving model class. Driving data on the SD card therefore ends up in the wrong table, or fails outright. Both helpers should define the same set of tables.

Today DBSDHelper's modelClasses holds CarTable, MyMsgTable, DrivingDao and Violation. The comment above it already admits the mismatch: this list holds DrivingDao.class, while the internal helper lists DrivingTable.class. AbSDDBHelper probably creates a table for each class in the array. If so, the SD database builds a table from DrivingDao's fields instead of the driving model. Any DAO that reads or writes DrivingTable against the SD database would then hit a missing or mismatched table.

The fix is to put DrivingTable in the array, import it from the model package, and reword the comment to say the list matches the internal helper. I leave DB_VERSION at 3 for now. Installs that already have the SD database probably keep the old table until the upgrade path recreates it, so that path still needs a look. A test should open the SD helper and check that the driving table exists with DrivingTable's columns.